Looking for the next or previous word boundary in a text can fail when the search reaches the very start or end of the text, instead of simply reporting that no boundary is left. Either end should cleanly yield "no boundary" (-1), so callers can stop.

Both searches in TextBoundary loop over the BoundaryIterator held in `second`, skipping boundaries that land on whitespace, and give up only when the iterator returns -1. In the backward search the whitespace check reads `charAt(offset - 1)` on the text in `first`. If `preceding` returns 0, that becomes `charAt(-1)` and throws. The forward search probably has the same problem: it likely inspects the character at `offset`, which does not exist when `following` returns the text length.

I treat a boundary at offset 0 going backward, and at `length()` going forward, the same as -1: the search returns -1 right there, before any character is read. Guarding each `charAt` call instead would still leave the question of whether the text ends count as boundaries. Answering "no" keeps the result consistent. One effect is that callers no longer get the end offsets as boundaries, so I should check whether any caller relies on them. Tests should cover empty text, a search from the last word forward, a search from the first word backward, and whitespace at either end, with -1 expected and no exception thrown.